The normal app update does not always install. When its download starts while the update dialog is still listening, for example at the first step of tapping "update", the downloaded APK never reaches the install screen. A normal, non-forced update should always end in the install intent, however its start lines up with the dialog closing.

Today the normal-update test states an unsolved symptom. Its comment says that when it ran in the same process after UpdateManagerTest's forced update had ended, the install intent did not come. I now think the cause is timing. Tapping confirm first calls the binder's startDownloadApk and only afterwards does the dialog let go of the download. In that window the dialog's listener still receives progress and completion. It then reaches views that only a forced update has, probably views that are null or hidden for a normal update. That probably breaks the chain before the install intent is sent. I still need to confirm this in UpdateActivity's listener.

The fix belongs in that listener. It should touch the forced-update-only views only when they exist, and it should never stand between a finished download and the install intent. I prefer this to reordering the tap so the dialog detaches first, because the window can open in other ways too.

To pin it down, I open the dialog for a normal update with setAppVersion("6.9.0", false) and call update.binder.startDownloadApk(update.url) directly, without the tap. Then I wait for an ACTION_VIEW started activity. The class comment should describe this behaviour, not the unknown cause.